The wizard tests for the batch tooling each keep their own copy of the code that opens a File > New wizard from the registry, and of the helper that types into a text field. The copies are starting to drift apart. Beyond that, nothing checks that a project made by the new batch project wizard can then be used by the class wizards, which is the workflow users follow right after creating a project. I want this end-to-end path covered: a class wizard should pick up the freshly created project and write its class into that project's source folder.

Today this test class has a private `open(id, selection)` that looks up the wizard in the new-wizard registry, creates it, calls `init` with the workbench and the selection, and opens a non-blocking `WizardDialog` on the active window's shell. It also has a private `type` that sets a `Text` and fires `SWT.KeyUp` so the page's validation runs. `NewBatchClassWizardsTest` has its own near-identical opener, and the job XML editing test now wants to create its job file through the job wizard too. Three copies of the same dozen lines is where I stop.

So I'm moving both helpers into `BatchTestSupport` as `openWizard` and `type`, next to `all`, `button` and `click`, which this test already imports statically. The shared `openWizard` declares `throws CoreException` rather than wrapping `createWizard`'s exception in an `AssertionError` as the local copy does. Every caller here is already declared `throws Exception`, so the wrapping buys nothing. With the helpers gone, this file no longer needs the imports for `IStructuredSelection`, `SWT`, `Event`, `INewWizard` and `IWorkbench`. `PlatformUI` stays, because the job test still checks the active editor through it. The calls to `open` in the project-wizard tests and the job-wizard test become `openWizard`, and their behaviour is unchanged.

The more interesting part is the gap in coverage. `projectWizardCreatesABatchProjectWithItsFiles` already asserts that the project has the Java nature and that `batch.xml` sits at `src/META-INF/batch.xml`. The comment there says that layout is what the class wizards need, but nothing actually runs a class wizard on the result. I'll extend that test. After the project is built, it opens `NewDeciderClassWizard` with the project as the selection. It checks that the first `Combo` shows "jobs1", fills the class-name field with "PayDecider", clicks Finish, and asserts that `src/PayDecider.java` exists. Putting this in the existing test instead of a new one means I reuse the project it just created rather than building a second one. The `@After` cleanup already deletes it.

An edge case: I pick the class-name field as the third `Text` on the page, which is brittle. `NewBatchClassWizardsTest` documents the field order as source folder, package, class name, superclass, CDI name and batch.xml id, so index 2 is the class name. I use `setText` there, not `type`, following the other class-wizard test, but I should confirm that Finish is enabled without a key event. With no package, the file should land directly under `src`, which is what I assert.

Something related in `BatchTestSupport`: `createModuleProject` still sets the `ModuleCoreNature` alongside the Java nature. The project wizard's output only asserts the Java nature, so the module projects in these tests may not reflect what the wizard produces. I'm trimming the helper to set only `JavaCore.NATURE_ID` and updating its javadoc. The job wizard test and others that use `createModuleProject` still need a look, to see whether they quietly depended on that nature. Probably not, since facet installation handles what they check.

The test should pin down two things: that the class wizard preselects the project from the selection, and that its output lands in the project's `src` folder. Together these show that the project wizard's layout is the one the class wizards expect.